The genetics machine tests are hard to read and maintain because the classes they use have short names that say nothing: the item holder, the block holder, the gene-sample value, the sample item, the list of known samples and the creative tabs. A reader cannot tell that a stack is a gene template or that a tile comes from the sampler block without digging. The item, block, sample and tab classes should have descriptive names, and the tests should use them. The tests must keep checking exactly what they check now, so that behaviour is unchanged.

Today the sample tests build stacks through `eu445u43e.geneTemplate`, `eu445u43e.labware` and `eu445u43e.geneSampleBlank`, place machines through `ku43c.blockSampler` and `ku43c.blockTransposer`, and build samples with `new lpk(root, chromosome, allele)`. They read a sample back through `alf.getInfo`, list known samples through `irzi.geneSamples`, and fill creative tab lists through `eu445z.main`, `eu445z.samples` and `eu445z.templates`. The field names are clear enough: `geneTemplate`, `blockSampler`, `chromosome`, `allele`. The classes that own them are not. You have to open each one to learn that `lpk` is the root/chromosome/allele value and `eu445z` holds the creative tabs.

The cure is to give those classes real names across the project, not to add comments or wrapper aliases that leave the meaningless names as the real ones. I am using `GeneItems` for the item holder, `ModBlocks` for the machine blocks, `GeneSample` for the value type, `GeneSampleItem` for the item that stores one sample, `GeneSamples` for the list of all samples, and `CreativeTab` for the tabs. One distinction needs care. `SampleItem` is the template item that holds many samples through `addSample`, `getSamples` and `isComplete`. `GeneSampleItem` is the single-sample item whose `getInfo` returns one `GeneSample`. The two names need to stay apart so that `getInfo` and `getSamples` are not confused.

This is a pure rename, so every assertion, slot index, tick count and expected number in the tests stays as it is. That includes the `4 + 1` count of samples on chromosomes 0 and 1, the four complete templates, and `tick(40)` for the sampler. Minecraft method names such as `func_70299_a` and `func_94041_b` stay too, since they belong to the game, not to us. I am not touching the tooltip key classes used for the expected tooltip text in this pass. Their names stay as they are in these tests, and whether they deserve better names too still needs a look.

Other code has to move at the same time. `ImprinterAndReplicatorTest` uses the imprinter and replicator tiles, `GeneticsHelper.templateFromSpeciesUID` and the fluid holder, which becomes `ModFluids` with `mutagen`, `dna` and `protein`. `StartTest` lists the block, item-block and tile classes per machine and looks blocks up by `GeneticsMod.MODID`. The mod entry class becomes `GeneticsMod`, keeping modid "jgendustry". There it registers fluids, items and machine blocks into the renamed holders, and the registry names like "gene_template" and "sampler" must stay the same. Some imports in the imprinter test, such as the GUI base and `Minecraft`, appear to be unused and can go.

The edge cases are mostly about keeping references consistent. The `template(int...)` helper reads `template(MEADOWS)`, an overload, so only the type names inside it change. A generic type in the crafting test becomes `List<GeneSample>`. The `TREES` root samples must still be refused by bee templates.

For verification I rely on the existing tests, because they already pin down the behaviour. The sampler takes exactly one chromosome and uses up its three inputs. The transposer copies samples and fills templates. The crafting grid adds samples and rejects a foreign root. The sample tooltip shows the root and allele, and the creative tabs list every sample. Templates are complete only with exactly the chromosomes they use. `StartTest` should confirm that every machine is still registered under its old name with the renamed classes. No new assertions are needed, since success means the same checks hold under clearer names.